The backend test suite has the same setup code copied into many test classes. Each class that needs the backend client defines its own accessor. Every test that goes through the album feeds the picture selector by writing a temp image file by hand, and the copies differ in small, unintended ways. In the vehicle tests, the add-car form and the authentication form with "have car" checked each spell out the same long run of field-by-field validation checks. I want one shared way to do each of these, so the tests read by intent and stay consistent.

Right now the vehicle test class keeps its own private static `api()` that returns `GetRetrofitService.INSTANCE.getRetrofitService()`. The fees and income test classes each have a private instance copy of the same method. For photos, each test clicks the album entry and then does the same steps: create a temp file, write a few JPEG marker bytes into it, wrap it in a `LocalMedia` with path and compress path set, and hand a list of it to `PictureSelectionConfig.listener.onResult`. The copies have drifted. The loading test calls the file "bill", the fees test writes extra bytes between the markers, and the income test compresses a 2×2 PNG bitmap and sets only the compress path. None of these differences is being tested; they are just accidents of copying.

Both of these belong on `BackendTest`, which every one of these classes already extends. I'll add a protected static `api()` there, and a protected static `photoPicked()` that writes a minimal JPEG (FF D8 FF D9) with `Files.write` and sets both path and compress path on the media. It will pass a mutable `ArrayList` built from `List.of(media)`, not `Collections.singletonList`, in case the listener or the adapter behind it changes the list. Then the local `api()` copies and the inline photo blocks go away, along with the imports they needed: the retrofit classes, `LocalMedia`, `PictureSelectionConfig` where nothing else uses it, `File`, `FileOutputStream`, `Collections`, and `Bitmap` in the income test. `IOException` stays in the vehicle test because the photo helper still throws it. The fees test keeps its `PictureSelectionConfig` import because it still checks that `camera` is false.

Making `api()` static on the base class is fine for the old instance-method callers, since an unqualified call still resolves. In the vehicle test it was already static. One thing to watch is the income invoice upload: it will now get a JPEG with both paths set, not a PNG with only the compress path. That test waits for the success toast and the row status, so it will show whether the upload still goes through.

The second duplication is inside the vehicle test class. After the brand error is checked, the add-car test and the authentication test run the same sequence. They set the brand to 东风 and expect the licence error. Then they enter a plate and go through the toasts for car type, plate colour, insurance company and vehicle licence, picking the first option each time. Along the way they wait for the car-type click, expect the start-km error and set it to 100. The only differences are the activity and the plate (粤B66666 versus 粤B77777). I'll pull this into a private static helper that takes the form activity, the submit view and the plate. Each test keeps its own first brand assertion, so the part specific to each form stays visible in the test itself. I'm keeping the plates distinct because the backend may reject a plate that was already registered.

The helper takes an `Activity`. `assertError`, `waitForClick` and `pick` already take the activity, so this works for both forms. The `Activity` import probably exists already but needs a check. A short doc comment will say what the helper asserts: each vehicle field, from the brand on, blocks the submit while it is empty.

There is no new behaviour to cover. What matters is that every test that used these blocks still asserts the same things: the same validation order, messages and picks in both vehicle forms, and photo uploads that still reach the preview dialog and upload. Other test classes may have the same duplication; those still need a look.